When the order lookup on the end-of-order screen fails with an exception, such as a network failure, the screen stays stuck in Loading or the app crashes. The failure should instead show up as an error state, so the user sees what went wrong.

Right now `EndOrderViewModel` sets `_orderState` to `DataState.Loading()` and then launches a coroutine that calls `shopRepository.getOrderById(id)` directly. Only the response's `isSuccessful` path and its counterpart are handled. If the call itself throws, for example on an IO failure, nothing catches it. The coroutine dies, observers never leave Loading, and the exception probably goes to the scope's handler, which can crash the app. The comment about a null body throwing is a separate concern that I'm leaving alone here.

I'll wrap just the repository call in try/catch. On an exception I'll set `DataState.Error(e.message ?: "")` and return from the launch, so the existing response handling stays untouched. I'll rethrow `CancellationException` first, so that clearing the ViewModel still cancels cleanly instead of posting a spurious error. A test should check that a throwing repository ends in Error, and that cancellation produces no Error.